The JD goods callback reaches into its fragment through a row of numbered static helpers (getBinding1, getBinding6, getBinding7, getBinding8 and friends) and ends refresh and load-more with the unreadable calls a() and c() on a refreshLayout. The sibling callbacks for the PDD tab, JD select screen and store activity do the same. Nobody can tell from the code which call stops which spinner, or which helper reads which field. The callbacks should read as plain, direct use of the fragment's state and the refresh widget's named operations, with the same list, empty and spinner behaviour.

Today onSuccess picks a spinner by the refresh flag. When refresh is true it calls a() on the layout and keeps the list. Otherwise it calls c() and clears the JD goods list first. A non-empty response is appended, the list view is shown and the adapter notified. A null or empty response shows the empty view and the adapter is not touched. onMessage in the refresh branch first calls invokeShowErrorView, stops the spinner, and switches back to the list view with a notify if items are already loaded. The other branch stops the refresh spinner and shows the empty view. Each binding accessor is a separate numbered static method, so the mapping is hard to follow.

I want the callback to use fragment.binding, jdGoodsList, jdGoodsAdapter, showListView and showEmptyView directly. The refresh widget should be reached as smartRefreshRecyclerview.smartRefreshLayout, using finishLoadMore where a() stood and finishRefresh where c() stood. Keeping more numbered wrappers would only move the confusion. This needs those JdFragment members to be reachable from the callback, and the binding's include to expose smartRefreshLayout, so both still need a look along with the sibling callbacks and StoreActivity. In the refresh error path I call showEmptyView where invokeShowErrorView stood. That changes which view shows briefly before the size check, and the comment there still speaks of the error view, so it needs a review.

A test should pin down four cases. With refresh true, success calls finishLoadMore and keeps the old items. With refresh false, the list is cleared and finishRefresh is called. An empty or null response shows the empty view without notifying the adapter. An error with items already loaded ends on the list view.